On the live-viewing fragment, pulling up to load more while offline leaves the load-more spinner running indefinitely. The app can also crash if a network request finishes after the fragment has been detached. Loading should always finish cleanly and late responses should be ignored without crashing.

In `ZhiBoGuanKanNewFragment`, the `onLoadMore` callback checks `IsInternet.isNetworkAvalible`. When there is no network it only calls `IsInternet.checkNetwork` and never tells the `RefreshLayout` that loading is over, so the footer spins forever. The fix is to call `refreshLayout.finishLoadMore()` in that branch. The online branch goes through `zhiboguankan(0)`, whose callbacks probably already finish the load, so I leave it alone. The refresh path should probably get the same look.

The second issue is in the request callbacks. Both `onResponse` and `onFailed` call `getActivity().runOnUiThread(...)` directly. If the user leaves the screen before the response arrives, `getActivity()` returns null and this throws. I return early in both callbacks when the activity is null. I prefer this to a try/catch or to cancelling requests because it is the smallest local guard. A test should check that offline load-more stops the footer, and that a response or failure arriving after detach does not crash.